MyGameListActivity refers to its layout and its three tab titles by bare numeric resource IDs. These are unreadable and silently point at the wrong resource whenever the generated IDs shift. Refer to the resources by their symbolic names so the screen stays correct and maintainable.

Right now getLayoutId returns the literal 2130903088. initPager passes the literals 2131230964, 2131230965 and 2131230963 to getString for the download, installed and booked tabs. These integers only hold for one particular build of the resource table. If a string or layout is added or removed, they can resolve to a different resource, or to none, with no compile error. I'll swap them for R.layout.activity_mygame_layout and R.string.my_download_game, my_installed_game and my_booked_game. Then the compiler ties each use to a named resource, and a rename or removal breaks the build instead of the screen.

The order of the literals is not sequential by tab. The booked tab uses the lowest number, so I have to map each fragment to its own name, not assume ascending order. The same cleanup applies across other activities and helpers. Some of those files need an explicit import of com.fenrelor.syb.R; I should check whether this one resolves R already. A quick check that each tab shows its intended label would confirm the mapping.